Several identifiers in the translator tool are misspelled: the flags for showing reference language 1 and its unused phrases ("Refernce"), the public column-index field on the GUI ("coulmnIndexes"), the phrase usage counters ("incrase"/"decrase"), the little-endian byte helper in LangPackSearcher ("toLEByta"), the matching settings menu item, and a few local variables. The typos leak into the tests and make the code harder to search and read. Every one of them should be spelled correctly across the project. Nothing the tool does, shows or writes to files should change.

Right now `Translator` keeps two booleans, `showRefernce1Lang` and `showUnusedRefernce1Lang`. It exposes the first through `isShowRefernce1Lang()`, which `SWTGUI` calls when it works out the mirrored selection position in import mode. `Translator` also reaches into `gui.coulmnIndexes` dozens of times while filling table cells: in the virtual-table `setTableItem` path, in edit mode, and in the loop that builds rows and combos for reading a language. `PhraseData` names its usage counters `incraseUsedTime` and `decraseUsedTime`, and these are called from `Translator` and `TranslatedLanguageData`. `LangPackSearcher.toLEByta` is used to build the search needle for the language-names table and is also called directly from `LangPackSearcherTest`. The code works; the names are just wrong.

Nothing is broken functionally. The need is readability and searchability. Someone grepping for "Reference" or "column" misses these names, and the typos have spread into public members that tests depend on. Each fix is a pure rename. Method bodies, conditions and field initial values stay exactly as they are. The guard in `decreaseUsedTime` that stops the count from going below zero stays, as do the `showReference1Lang && needToShowUnusedRef1Lang()` checks and the hex offset formatting.

I could keep the old names as deprecated aliases forwarding to the new ones. That would suit a library with outside callers. Here every caller lives in this project, and the compiler flags any reference I miss. Aliases would only keep the misspellings around. So I rename each declaration and every use together. That covers the `SWTGUI` field `columnIndexes` and its two listener uses, the `showReference1LangMenuItem` field and its setup, and the loop variable `mScatOffset`. Inside `Translator` it also covers the local `mChangeLangNameDialog`. The local variable renames are cosmetic and carry no risk.

A few edge cases need care. `TranslatedLanguageData` implements `Serializable`. Renaming the methods it calls does not touch its serialized form, because only field names would matter there. The renamed fields live in `Translator` and `SWTGUI`, and I should check that neither is serialized anywhere, so saved project files still load. I also need to confirm that nothing looks up these members by string, through reflection or property names. The `PROPS` array in `SWTGUI` holds column property names, not these identifiers, but I'll check it. The comments next to the renamed lines stay as they are, and their odd alignment is harmless.

Beyond the files I'm editing, `GuiTest` and `ImportTest` read `g.gui.coulmnIndexes.getTranslatedLang()`, and `LangPackSearcherTest` calls `toLEByta` twice. These must switch to the new names or the test sources won't compile. The declaration of `toLEByta` in `LangPackSearcher` itself gets renamed too. Once it builds, a project-wide search for "Refernce", "coulmn", "crase", "LEByta" and "Scta" should come back empty.

For tests, no new behaviour needs pinning. The existing tests are the right guard, compiled against the new names with their assertions unchanged. `LangPackSearcherTest` checks that `findPhrase` finds a needle written into the file with `toLEBytes` across the read-buffer boundary, and returns -1 for a value that isn't there. `ImportTest` checks the translated-column text and the bold-italic font on a row with alternatives after a second read. That second check runs through the renamed `columnIndexes` and the `showReference1Lang = false` path. If these pass unchanged, the rename has kept behaviour intact.